Call record updates to an existing message are dropped whenever this process has not itself created a new message's session since it started. After a restart, or when the message came from elsewhere, existing call messages never refresh, even though their sessions already exist. Those updates should be applied.

Today `sessionCreated` is a static flag that starts false and is only set when a new message's sessions are created. In the branch that handles an existing message, the code returns early while the flag is false, with the note that the body is not updated until the session is ready. The flag is process-wide, so a fresh process that only ever sees existing messages never sets it, and every refresh of those call records is silently skipped. That premise is wrong: finding a stored message under this channel id means its session already exists. So in that branch I drop the early return and set `sessionCreated` to true before updating the attachment.

I am not making the flag per-record or dropping it entirely. Other code probably still reads it, and the new-message path should keep writing the creation result into it. Since it is shared, marking it true here also affects later records, and the field comment needs rewriting to describe its new meaning. A test should start with the flag false, refresh an existing message, and check that the attachment is updated and the flag becomes true.